The bottom navigation bar cannot be built from the app's tab configurations. Nothing turns a list of tabs into bar items with titles, icons and per-tab badges. Tapping the tab that is already selected does nothing, when it should reset that tab. The bar should also take its colours from the site's navigation colours rather than from a flow of badges. Without this, the bottom bar cannot show the tabs, their icons or their badge counts.

Right now `BottomNavigationViewModel` takes a `Flow<List<BadgeModel>>` called `tabs` and only exposes it as `liveTabs`. It also holds `tabConfigurations` and `menuItems`, but nothing fills either of them. Badges are per tab and really belong in `tabConfigurations`, a LiveData holding a LiveData of combined badge lists. So I'll make the constructor flow carry the site's `NavColors?` (nullable until they load) and add one entry point, `setTabs`, that takes the `BottomTabConfiguration` list. It combines each tab's `badgeConfiguration` through `TabsCombiner` into `tabConfigurations`. It also builds one `MenuItemViewModel` per tab, using the tab's index as item id and order.

Icons come from `BottomTabIcons.iconsByTab` keyed by the content tab id. A drawable name is resolved against `R.drawable` by reflection, giving null when the name is unknown rather than crashing. The default icon falls back to the active one. For reselect, I use a settable `onReselect` callback that defaults to a no-op, not a constructor argument, because `TabSelectionViewModel` is built from this view model and installs its handler in `init`. Each item's lambda goes through the current `onReselect`, so it picks up the handler even if it is set after `setTabs`. `MenuItem2` no longer comes from `app.viewmodel`; it is probably in this package now, and that needs a look. An empty tab list should leave the bar hidden through `MenuItemMapper`. A Robolectric test should inflate the real layout and set three tabs. It should check the titles, that an icon is present, that the count badge reads 3 and the hidden badge is absent, that one tap selects index 1, and that a second tap on it yields `TabReset(1)`.